The pay kit and wallet modules each keep their own copies of the app-version, JSON, device and tenant-user helpers. As a result, the version sent to the server as the order's version field and as the tenantversion header can come from different sources. The pay and wallet code should read the app version, tenant uid and device info from the same shared core helpers that the rest of the SDK uses, so every request reports consistent values.

In CDZGPayKit, the order request sets request.version from VersionUtils.getVersion(). The JsonObject for the order data is serialized through GsonUtils2.GSON. Meanwhile PayHttpUtils fills the tenantversion header from TenantVersionUtils.getVersion() and uses the older GsonUtils. The wallet side relies on its own AppUtil, UserUtil and DeviceUtils. That gives three separate notions of the app version and two Gson holders, so these values can drift apart across requests. I'm moving the version to com.obvirio.core.utils.AppUtil.getAppVersion() and all pay kit serialization to GsonUtils2.gson, which becomes the single instance name. The hardcoded sdkVersion "1.1.2" stays as it is, since it is deliberately separate from the app version. The (Object) cast on toJson also stays so Gson still picks the Object overload. The existing fallback to "{}" on a serialization error is unchanged.

I need to confirm that AppUtil.getAppVersion() returns the same string VersionUtils did, and that it handles a missing package version without throwing. Any remaining references to VersionUtils, TenantVersionUtils, GsonUtils.GSON or the wallet utils package still need checking. A test should check that the order request's version equals the tenantversion header, and that an empty JsonObject serializes to "{}".